The favorite-page left item binding marks its view fields and method parameters with annotations whose names are unreadable. It also gets its default binding component from a call whose meaning is unclear. Tools and Kotlin callers cannot tell which parameters may be null, and readers cannot tell what the default component is. The class should use the standard AndroidX nullability annotations and the standard data binding default component, the same as the sibling binding classes in other modules. That makes the contract readable and lets lint check it. Inflation and binding behaviour must not change.

Right now FavoritePageLeftBinding imports three types with opaque names: u4e91 and u7aa6 from u94b1.u94b1, and u536b_2 from u94b1.u97e9. The nine final view fields carry @u7aa6, including cardView, imageView, tagRecyclerView and titleText. The inflate and bind overloads put @u7aa6 on their LayoutInflater and View parameters and on most return types, and @u4e91 on the root and component parameters. The three non-deprecated entry points pass u536b_2.冯() as the component, and the comment on the first one names that same call.

The trouble is that none of these names says what it means. From where they are used, the meaning is clear enough. @u7aa6 sits on things that are never null, such as final view fields, inflaters and returned bindings. @u4e91 sits on root, which a comment describes as possibly null, and on component. So they act as non-null and nullable markers. Lint, the IDE and Kotlin interop only understand nullability annotations they recognise, so this contract does nothing for callers. I map @u7aa6 to androidx.annotation.NonNull and @u4e91 to androidx.annotation.Nullable. The three component calls become DataBindingUtil.getDefaultComponent(), which is what the deprecated overloads expect callers to pass. I also rewrite the comment so it names that call.

The sibling classes differ in one way. FblHotKeyBinding uses the fully qualified androidx.databinding.DataBindingUtil inline, while FilterCapsuleBinding and PutPageRightBinding import it. I import it here too, because that matches the annotations and keeps the call lines short. Either form compiles the same. I keep every overload and each @Deprecated marker as it is. The bodies still call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.common_item_view_favorite_page_left, null with false for the detached case, and the cast in bind.

A few edge cases need care. Both bind overloads have no return annotation today, so I leave them unannotated rather than claim something new. The semantics of root do not change: a null root still means attachToRoot has no effect. The one place behaviour could change is the default component. If u536b_2.冯() returned something other than what DataBindingUtil.getDefaultComponent() returns, callers of the short overloads would get a different component. That call still needs a look before I can be sure the swap is neutral, though probably the two return the same thing.

This is not a change to one file. FblHotKeyBinding, FilterCapsuleBinding and PutPageRightBinding in the recommend, put and me modules change the same way, and further binding classes probably do too. After the change I need to search for leftover imports of u94b1.u94b1 and u94b1.u97e9, and for any remaining 冯() calls, so nothing still depends on those packages. I also need to confirm that each module, including the common library that holds this class, declares the androidx.annotation and data binding dependencies. They are probably already there through the data binding setup.

Testing should pin down unchanged behaviour. inflate(inflater) and inflate(inflater, null, false) should give a binding whose root is detached and whose nine fields are non-null. inflate with a parent and attachToRoot set should attach the root to that parent. bind(view) on a view inflated from common_item_view_favorite_page_left should return a FavoritePageLeftBinding. A compile check from Kotlin should show the parameters typed as non-null and nullable as expected. A search of the build for the old package names should come back empty.